Category tab names on the penny tab come out wrong when the home tabs have already read the shared category config. Their names get URL-decoded again, which turns "+" into a space or fails on a literal "%". Each name should be decoded exactly once, however many pages read it.

Right now HomeTabFragment2 decodes each category name in place with URLDecoder on the Category objects of the shared config in ShoppingNavManager, and its comment admits every call decodes the same objects again. The home tab reads that same config, so a name like "女装 100%", encoded once, is decoded twice. The second pass reads the literal "%" as an escape and throws, or turns a decoded "+" into a space. I can't cheaply copy the config per page because the objects are shared on purpose. So I'll give Category a decodeName method that records the decode in a transient flag. Being transient keeps it out of Gson and Serializable state. A Category sent through a Bundle probably comes back with the flag reset, though, and is worth a look.

The fragments have to call decodeName instead of URLDecoder directly. The other places that still decode names probably need a check too. The test should build a config with a name encoded once and containing "%" and "+". It should let the home tabs read it first, then check that the penny tab shows the name decoded exactly once.